Call sites across the app use cryptic short names from the utilcode library, such as `b.l(...)` for screen-adapted sizes and `.c()` for Glide centre-crop. Nobody can tell what they do. They should read as the library's descriptive APIs so the intent is obvious and maintainable.

In SubscribeGuideDialog's onShowing, the corner radius for the rounded hole over subscribeRect comes from `b.l(5f)`, imported as `com.blankj.utilcode.util.b`. The name says nothing. The same call turns up in the other guide dialogs and the thumbnail, subscription and banner items, where it sizes OSS resize and crop values and corner radii. That fits a point-to-pixel conversion, so I'll switch every occurrence to `AdaptScreenUtils.pt2Px`. Where `.c()` follows a Glide load, it means `centerCrop()`. The banner setup calls on `w` need their descriptive names too, along with indicator enums and `ColorUtils`.

This is a rename only, so the numbers and results must stay the same. Here I keep the `.toFloat()`, since `setRoundRect` takes a float. I still need to confirm that `pt2Px` is the exact method `b.l` maps to, and not dp or sp. A build plus a visual check of the dialogs and thumbnails should confirm sizes haven't moved.